The test launch helper runs SplashActivity through the whole setup lifecycle, even though the splash finishes itself in onCreate. A real device would destroy it without ever starting or resuming it. The helper should follow Android's actual lifecycle for a splash that finishes itself, confirm that it does finish, and still hand back the HomeActivity it opens.

Today launch() calls Robolectric.buildActivity(SplashActivity.class).setup(), which drives create, start, post-create, resume and visible. It then reads the next started activity from the shadow and checks that it is HomeActivity. The splash finishes itself in onCreate, so Android would go straight from create to destroy for it. Pushing it through start and resume runs callbacks that never run on a device. Tests that check process-level start-up and foreground behaviour, such as the new CLApplication test that pauses, stops and restarts HomeActivity, could then see extra lifecycle events or side effects.

I'll keep the ActivityController and call only create(). Then I take the next intent and assert isFinishing(), so the helper fails if the splash ever stops finishing itself. After that I call destroy(), which mirrors what Android does. The rest stays as it is: HomeActivity is built from the intent with setup(), and the helper awaits the Lotto drawing. This needs the assertTrue import.